The affair presenter calls remote-source methods whose names say nothing about what they do. Loading visit reasons, inviting a visitor and appointing a visitor go through generically named fetch methods. Callers should name the actual operation so the code is readable and the right endpoint is easy to check.

In AffairPresenter, loadTypes fills the type list from fetchTypesAll. saveAffair sends its parameter map through fetchByMap, and updateAffair sends its map through fetchByFilter. All three names are generic, so nothing tells you that these calls fetch visit reasons, invite a visitor and appoint a visitor. AffairsRemoteSource is being given descriptive names across the board, for example fetchStaffTypes becoming fetchReleaseTypes and submitRecord becoming updateVehicle. This presenter has to follow those names or it will not compile. I keep the call shapes, observer types and success and failure handling exactly as they are and change only which remote-source method each presenter method calls.

The main risk is mapping a call to the wrong new name. That would send a save to the update endpoint, or the reverse, and nothing would fail loudly. So I map fetchTypesAll to fetchVisitReasons, matching the pairing comment in ParkingDataPresenter. I map fetchByMap to inviteVisitor and fetchByFilter to appointVisitor, and I still need to confirm each one forwards to the same API call it used before. Every other caller of the old names also needs a look. A test should check that saveAffair reaches inviteVisitor, updateAffair reaches appointVisitor, and loadTypes reaches fetchVisitReasons.